At checkout, choosing "no coupon" on the coupon screen does not work. The result comes back as an empty string that the checkout cannot read as a coupon, and the default coupon is still sent with the order. Choosing no coupon should show zero savings and send no coupon.

Right now `allChoice` marks every entry "0", clears the selection and sets a result whose `ACTION_SEL_COUPON` extra is the empty string. The checkout reads that extra with `getSerializableExtra` and casts it to `ListdataBean`, and a `String` does not fit that cast. Even on the path where the checkout gets a null coupon, `setCoupon(null)` resets the displayed savings, but `mStartCoupon` stays set and still goes out as `couponid`. So the user's "no coupon" choice has no effect on the order.

I will put a real null in the extra and cast it to `ListdataBean`. The cast picks the Serializable overload of `putExtra`, which matches how the checkout reads the value. On the checkout side, the null branch also needs to clear `mStartCoupon`. The screen stays open after this choice. A later press of the title-bar back button overwrites the result, but with the same null, so the outcome is the same either way. A test should choose "no coupon", return to checkout, and check two things: the savings show zero, and no coupon id is sent when the order is created.